Every BLE switch and reminder operation on a Duer speaker fails right away with a "not implemented" error, so the app can neither set up BLE switches nor manage reminders on these devices. Both should actually reach the speaker the user has selected.

Right now getBleSwitchController and getRemindController in the device manager build DuerBleSwitchControllerV2 and DuerReminderControllerV2 with no arguments. Those controllers hold no device reference, so each call can only error out. I am giving both controllers a DcsDevicePack constructor argument so they can talk to the speaker. The manager therefore has to resolve the pack for the given DeviceInfo through getDcsDevicePackByDevice and pass it in.

That lookup can throw DeviceLostException. I could rethrow it, but the getters would then need a different signature and every caller would change. Instead I catch the exception and build the controller with a null pack. The controllers then fail each call with DeviceLostException, so the error still surfaces through the Flowable. A test should check both cases: with a known device, the controller is built with its pack; with a lost device, each operation errors with DeviceLostException.